Captured intruder photos can be viewed but not removed. Users want to select one or several intruder entries and delete them. The database rows and their photo files should both go, and the list should update, so old captures stop piling up and using storage.

Today DBInteractor can save intruders and read them back through getIntruders, which maps the Room rows to models. It offers no way to remove rows, so the presenter has nothing to call when the user deletes a selection. I'm adding deleteIntruders, which takes a list of IntruderModel, converts it to entities with convertToEntities and spreads them into the dao's vararg delete. The dao's delete must return Single<Int>, and the entity mapper for a list must exist; both still need a look. Returning the count keeps the result in Rx, so the presenter can delete the photo files in doOnSuccess and then tell the view.

Room matches deleted rows by primary key. The models therefore need to carry the ids they were loaded with, and I should check that the mapper keeps them. I'm also adding a static invokeMapper helper in the companion so that a Java-side callback adapter can apply a Kotlin mapping lambda. A test should delete a subset and confirm the returned count and the remaining rows.